BooksViewModel is hard to read and maintain because it depends on types and methods with unclear short names, such as `E2.Intrinsics.i`, `D_2`, `E_2.f` and `z_2.o`, instead of the libraries it actually uses. It should refer to the standard Kotlin runtime, Room and Lifecycle APIs by their real names. Behaviour must stay exactly the same: the same book list query, a refresh whenever the books or script tables change, and the same mapping into list items. This matters because the current form blocks review, debugging and library upgrades.

BooksViewModel's constructor checks that its four parameters are non-null through `Intrinsics.i`. It takes the repository from the list use case and builds a query with `E_2.f(0, sql)`. The SQL selects the book columns and adds a `totalWords` sum over joined script rows. It then wraps the query with `database.roomDatabase.e.b(new String[]{"books", "script"}, new QueryTask(...))`, maps the result through `z_2.o(..., new ListMappingFunction(repository, 2))`, and stores it in a field typed `D_2`. By how they are used, these are the Kotlin null-check helper, Room's pooled query, the invalidation tracker's LiveData factory, `Transformations.map` and `LiveData`. The names just don't say so.

I plan to name each one directly. The checks become `Intrinsics.checkNotNullParameter`, the query becomes `RoomSQLiteQuery.acquire`, and the tracker is reached through `getInvalidationTracker().createLiveData`. The mapping uses `Transformations.map`, and the `books` field becomes `LiveData`. I am not rewriting the data flow, for example with a DAO method or a coroutine flow. The goal is readability without changing behaviour, and `QueryTask` and `ListMappingFunction` already depend on this LiveData-plus-tracker shape. The SQL text, the table names `books` and `script`, `QueryTask(database, query, 0)` and `ListMappingFunction(repository, 2)` stay exactly as they are.

The main trap is argument order. The current factory takes the bind-argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. If I leave them in the old order it won't compile, and swapping them carelessly would produce nonsense. The count stays 0, because the statement has no placeholders. The comment on `totalWords` must stay true: a book with no script rows still appears because of the LEFT JOIN, with a NULL sum, and an empty description still counts as 1. The tracker must keep watching both tables, or edits to scripts would stop refreshing the word counts.

Other screens probably import the same unclear names, such as the query factory and the mapping helper. ChapterActivity and the story and deletion code look like they need the same treatment so the project builds against one consistent set of classes. Each of them still needs a look. A test should run against an in-memory database and check four things. A book with no scripts is listed with a null total. A book with the script description "a b c" gets a total of 3. Inserting a script row for a book makes `books` emit again with the updated count. The mapped list has the same items in the same order as before the renaming.